The custom layout constructors (SplashLayout, HomeLayout, StageLayout, PopupLayout and others) are full of explicit casts on findViewById results, such as (ImageView) and (TextView). They are redundant with the generic findViewById that modern Android provides. Lint flags them, and they clutter the view-binding code. The goal is cleaner lookups with identical runtime behaviour, done consistently across the layout classes.

In SplashLayout's constructor, each image view lookup casts the findViewById result to ImageView even though the field already has that type. The splash layout id is also stored in a throwaway local, layoutId, used only once for the inflate call. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and pass R.layout.splash straight to inflate. Lookups that already have no cast, such as topDropBackgroundView and the other background views, stay as they are.

I'm keeping the (ConstraintLayout) cast on getChildAt(0). getChildAt returns a plain View, not a generic, so the cast is needed there, and the comment explains why the root must be a ConstraintLayout. The same split applies in HomeLayout, StageLayout, PopupLayout, StageSelectButtonLayout and LoadingOverlayLayout: casts on findViewById, including the redundant (View) ones, go away, and casts on getChildAt and getSystemService stay. Behaviour shouldn't change, because the inferred generic return is still cast to the target type at runtime, so a wrong view type in XML still fails at assignment. I should check that the project's compile SDK is new enough for the generic signature. A test would only need to confirm that each layout still inflates and its fields are non-null and of the expected types.